When the lamp test dialog opens on a Viking node, circuit packs found during an inventory refresh are labelled with the shelf ID in their displayed identifiers. The wanted result is that these pack IDs leave the shelf out, so labels in the dialog read cleanly. The node's inventory should also be loaded before the dialog needs it.

The refresh inventory operation builds each circuit pack's ID from the line's AID. For every quoted line that has an AID, it creates a VikingId with the flags false and true, typed as the IdI interface. The ID keeps its default display settings, which probably means the shelf ID is shown. The lamp-test path will now trigger this refresh whenever the inventory is not yet populated, and there the shelf prefix is noise. So I want each ID built here to suppress the shelf. setDisplayShelfID is a VikingId method, not an IdI one, so I type the local as VikingId and call setDisplayShelfID(false) before handing the ID to VikingCircuitPack. The IdI import then goes unused and can be dropped.

Changing the shared VikingId default is the alternative, but it could alter labels elsewhere, so I keep the change local to this operation. Lines without an AID or that are not quoted are still skipped. A test should parse a sample response and check that the resulting packs' display strings contain no shelf ID, while the AID parsing stays the same.